The combo progress labels in the gift combo controller are written as Unicode escape sequences. Nobody can read them or search for them in the source, which makes the glider/small plane/big plane tiers and the "send N groups" hint hard to maintain. They should be readable literal text, and what the user sees must not change.

For types 2, 3 and 4, the code sets strType to a tier name and resId to the matching progress background drawable. Any other type skips the display and returns. It then builds strNext around position and passes both strings to comboNext and comboType. All of this Chinese text is written as \u escapes, even though the file already contains a plain Chinese comment ("不显示"). That comment suggests the file is saved as UTF-8, but I still need to check that the build compiles sources as UTF-8. If it doesn't, the literals would turn to garbage in the UI.

Moving these strings into Android string resources would suit localization better. That change is larger, though, and needs a Context lookup. Here I only want the source to be readable, so I swap each escape for its literal characters in place. I keep the trailing space in each tier name and the exact text around position. A test should check that the text in comboType and comboNext for types 2–4 is the same as before, including the spacing.